In the scatter chart, value labels and icons stop being drawn for a data set as soon as any point lies left of the content area. Points further along that are visible are left unlabelled. This happens when the chart is panned or zoomed, or when the data is unsorted. Every visible point should get its label and icon, whatever lies before it.

In drawValues, ScatterChartRenderer turns the entries in the visible index range into pixel positions and walks them in pairs. Right now a point that fails isInBoundsLeft breaks out of the loop for that data set. Points failing isInBoundsRight or isInBoundsBottom only get a continue. The break treats a left-of-bounds point as the end of useful data, and that is probably wrong. The index range can include points just outside the left edge, and scatter data is not guaranteed to be sorted by x. So one such point can suppress labels for every point after it.

The fix is to skip the point with continue, the same way the right and bottom checks already handle theirs. That keeps the walk going. I am not moving the left check or reordering the checks, because the per-point skip is all that's needed. The header doc and the inline comment both describe the old stop-at-left behaviour and need rewording. A test should use a data set whose first position falls left of the viewport and confirm that the later in-bounds points still get labels drawn.